On the workout day intro screen, a half-finished day shows a resume button and a restart button, and they do the opposite of their labels: resume wipes the day's progress and starts over, while restart keeps it. Users who tap resume lose their place. The "all done" save for an empty day and the header and footer images also key off the wrong level value, so progress and artwork can end up on the wrong level. Resume should keep progress, restart should clear it, and level-specific data should follow the selected level position.

Right now `updateProgressView` runs when `progress` is above zero. It hides the start view, shows the progress layout, and wires `IntroRestartClickListener` to `resumeButton` and `IntroContinueClickListener` to `restartButton`. A comment above it even states this swap. The restart listener saves exercise progress of 0 for the current level and day and then calls `startView.callOnClick()`. The continue listener only calls `callOnClick()`. So the buttons behave the reverse of their labels. The fix is to wire continue to resume and restart to restart, and to drop the comment, since it describes the bug. Both paths go through `startView.callOnClick()`. That should fire the start listener even while the view is hidden, because it calls the listener directly, but I'll check it on a device. The `isStarted` guard in `startExerciseActivity` still stops a double start.

The level handling is also inconsistent. Progress is read with `ThirtyDayUtils.getLevelPos` and `getDayPos`. But the header and footer images use `AppUtils.getLevel`. When a day has no pending actions, completion is saved with `ThirtyDayUtils.getDefaultValue` as the level argument. That means the 100% mark probably lands under the wrong key, and reading it back with `getLevelPos` won't find it. I'll use `getLevelPos` everywhere and save through `saveExerciseProgress`, the same call the restart listener already uses. Then reads and writes share one key. `LevelProgress` exposes the value as `progress` rather than `percent`, so the read in the progress lookup changes to match. The rule that a value of 100 or more counts as 0 stays, so a finished day still shows the plain start view.

The surrounding calls have to line up with the APIs they call. The adapter's teardown methods are `releaseAll` and `pauseAll`. They are used in the level-change refresh, `onStop`, the destroy body and the pause body. The launch extra key is `LWDoActionActivity.extraListKey`. The base activity's hooks are `initViews`, `initListeners` and `getLayoutId`, so the three overrides are renamed to keep their `@Override` valid. I should confirm `MediaPermissionActivity` declares exactly these names.

The action bar setup calls `a(title)` and `d(true)`, and it's unclear what those names mean. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The transition in `openNextActivity` passes raw numeric ids, which I'll swap for `R.anim.fade_in` and `R.anim.fade_out`. For analytics, the "开始运动" event moves to `AnalyticsHub.logEvent`. Its label changes from category-level-day to `getDefaultValue`-`getLevelPos`-`getTagDayPos`. `EventLogger.logExerciseStart` stays as it is, so the `EventLogger` import stays alongside the new `AnalyticsHub` import.

I considered swapping the bodies of the two listener classes instead of the wiring. That would leave the class names contradicting their behavior, and their own doc comments already describe the right behavior. Changing only the assignment in `updateProgressView` is the smaller and clearer fix.

A test should use a day with a progress value between 1 and 99. Tapping resume must leave the stored progress unchanged and start the exercise. Tapping restart must store 0 for the same level and day before starting. A second test should use a day whose pending action list is empty. It should check that 100 is saved under the level position and day position, and that the next visit reads it back and shows the start view rather than the progress layout. A check that the header and footer images change with level position would cover the image fix.